The "never ask again" location flag is written through a helper `b` on a separate home-route holder's preferences store, instead of the ride home view model's settings store. Both the true and false writes should persist through the view model's settings repository, as the notification flag already does.

Right now this class is private and holds a `HomeRouteState`. It writes true by passing `owner.preferencesStore.dataStore` and a `SetNeverAskLocationFn(true, null)` to `b`, a helper whose purpose is unclear. Meanwhile `saveNeverAskAgainLocation` in the view model writes the key itself with an inline `edit` lambda. That leaves two paths to the same setting. I want one path. The class should become public and take a `RideHomeViewModel`. It should call `settingsRepository.dataStore.edit` with `SetNeverAskLocationFn(true, null)` cast to `suspend (MutablePreferences) -> Unit`.

The false counterpart needs the same treatment. `saveNeverAskAgainLocation` then picks the true or false writer, so the key and the write logic live only in `SetNeverAskLocationFn` and not in a second inline lambda. The unchecked cast only works if that function object really takes `MutablePreferences`, so I still need to check that. A test should pin down that saving true and then resetting leaves the stored location flag at true and then at false.